The API client class no longer builds. Its network calls pull HTTP method constants from the app's own storage Request model instead of Volley's request class. It also calls callbacks that the host activity, the auth manager and the crash logger do not provide under those names. The result is that sending a chat message, uploading or accepting a request, verifying the backend login and showing the server status message can't compile, let alone reach the right screen. The goal is to make the client build again and point every callback at what the host actually exposes, with no change to what the requests do.

Today every Volley call in this client is built with cz.melletro.flowerchecker.storage.Request.Method.GET or POST, and several locals are typed as cz.melletro.flowerchecker.storage.Request<String> or <JSONObject>. The simple name Request already means the app's request model here, since methods like saveRequest and parseRequest take a Request rec. So the Volley request type has to be written out in full. The storage model is not a Volley request and probably has no Method inner type, which means none of these constructors can resolve.

The fix is to fully qualify com.android.volley.Request wherever the Volley type or its Method constants are meant, and leave the unqualified Request as the storage model. I could re-import and rename the model instead, but that would ripple through every method signature in the file and beyond it. Qualifying the handful of Volley references keeps the change local.

The second problem is the callbacks. The client calls activity.onConversationUpdated, onMessageSendFailed, onAnswerAccepted, onAnswerAcceptFailed, updateRequest, insertMessage and showServerMessage. It also calls authManager.onVerificationFinished and crashLogger.c. The host activity has onRequestUploaded and onRequestUploadFailed, which clear isUploading and forward to the detail fragment's onChatUpdated and onMessageSent. It also has updateRequestView and refreshRequestView, which forward to onAccepted and showAcceptButton. I map by what those methods do, not by how they are named. A successful conversation update goes to onRequestUploaded, and a failed message send goes to onRequestUploadFailed, so the uploading flag gets reset either way. An accepted answer goes to updateRequestView, and a failed accept goes to refreshRequestView so the accept button comes back. Saving a request while the activity is alive goes to onRequestChanged, the same method the new-request fragment uses for drafts. The server status text goes to showMessage, auth results go to onBackendVerified, and the breadcrumb before recordException goes to crashLogger.log.

saveMessage is the one I'm least sure about. It has to return a boolean from an activity method that takes a Message, and the candidate is named removeRequestItem. Its name doesn't read like an insert, so I still need to check its body and confirm it stores the message and returns the insert result the way the database branch does with db.insertMessage. Otherwise the live-activity and background paths would behave differently.

Edge cases: every activity call stays behind isActivityAlive(), so background responses still fall through to RequestDatabase. The accept failure path still hides the progress spinner. onBackendVerified gets null on success, the JSONException on parse failure, and the VolleyError on network error, same as before. The base URLs, query strings and the status endpoint stay as they are. Other parts of the project also need matching updates. MainActivity's fragment commit and image loader builder calls, the billing listener methods in the credits fragment, and the new-request fragment's host calls all have the same kind of mismatch. Nothing here should depend on MainActivity.onSignedIn's parameter order, but that is worth a glance.

Beyond a clean build, a test should pin the routing. A successful message post should end up in the detail fragment's chat update with isUploading false, and a failed one should reach the failure handler, also with isUploading false. An accept success should reach onAccepted, and an accept failure should re-show the accept button. Backend verification should call onBackendVerified exactly once with null on success. Each Volley request should use the expected GET or POST method.